The menu cart tests cover LTO limits and cart behaviour, but nothing checks the basic browsing flow. That flow starts by loading a store's menu config with its price config. Then the menu is fetched by category and a category's products are opened. A regression that breaks category ordering, tags, category lists or store-specific prices would go unnoticed. We want a test that covers this path from start to end and checks the prices a customer would see.

Today the test class checks `checkLtoLimit` dialogs and similar cart logic against `viewModel`, but no test drives menu browsing. I want one test that first hits the menu config detail API through `DPODAdpRepo.hitMenuConfigDetailApi` for the "DELIVERY" order type. It passes a `MenuConfigCallback` wrapping a `MenuConfigModel` ("MC-101", price config "PC-A", store "101") and an unchanged config flag set to true. It then waits until `MenuConfigViewModel.priceConfig` is non-null. The point is that even when the menu config is unchanged, the price config gets refreshed and kept. Loading it first means the later selling-price assertion reflects that store's prices rather than whatever was cached.

After that I call `fetchCategories()` and wait on the returned `CombinedLiveData`. I assert that the first tag has position 1, that the view model holds 3 category models, and that the last category in the combined model has id 100. Then I call `fetchCategoryDetail(12)` and wait for `getProductsByCategory(12)`. That category should have two products, and the second should sell at 0.4, compared with a small float tolerance. These values depend on the mocked API fixtures, so I need to confirm they match. Both calls complete asynchronously, so I use `waitFor` rather than reading the values immediately.